Robolectric test classes each start their own fake backend and stop it afterwards. The app's services keep the address they were first built with, so later classes in the same run talk to a dead port. All test classes in a run should share one backend that stays reachable.

Today test classes such as DramaDetailJobsTest start BackendServer.start(0) in @BeforeClass. They set xy.placeholder.base and stubs.server to that port and stop the server in @AfterClass. App objects outlive a test class, though: LocalDataTest's own comment says NetServiceManager's service keeps the address it was first built with. So the second class gets a new port and a stopped server behind the old address. LocalDataTest works around this by reflecting into the Retrofit proxy and restarting on the old port, which is brittle.

I'd rather have one lazily started server per JVM than keep stopping and restarting on remembered ports. It sets the system properties once, before anything reads them, and it is never stopped. Each class's serve() just takes that shared server, and the @AfterClass stop and its import go away. LocalDataTest drops its reflection helper and only touches the shared server to start it. A test should run several classes in sequence and check that the later ones still get answers.